Logging across the app goes through LogUtil, but call sites pick among several single-letter methods (b, c, f, g, m and others), and the letter says nothing about what it does. That makes logs hard to reason about: you cannot tell from a call site how or whether a message will appear. VideoDownloadDialog's download-state tracing, and similar diagnostic messages elsewhere, should all log through one clearly named informational method so their behaviour is uniform and readable. The messages, tags and the dialog's behaviour should stay exactly as they are.

VideoDownloadDialog traces its state machine with LogUtil.b under the tag "VideoDownloadDialog". That covers the animation listener's onAnimationEnd, onAnimationCancel and onAnimationRepeat, plus onSuccess, onProgress (including the "DOWNLOADING" branch) and onError. The rest of the codebase is just as mixed. Exception paths in SoftKeyboardStateWatcher and WebBinderManager use LogUtil.c, the push switch managers use c, the follow dialogs use f, the stats collector and view-model provider use g, and the ads and adapter code use m. Reading any one of these calls tells me nothing about level or routing. That is the real problem: the method names carry no meaning, so the same kind of diagnostic message is logged in different ways depending on who wrote it.

I'm converging these call sites on LogUtil.info. The other option would be to keep the letters and document them, but that leaves every future reader decoding them again. I'm also not mapping each letter to a carefully chosen level. These messages are all informational traces, and some of them sit in catch blocks but only report state. Picking a level per call would be guesswork. The tags and format strings stay as they are, including the %s and %d argument forms, so info has to accept the same varargs signature the letter methods took. I still need to confirm that LogUtil.info exists with that overload, or add it, and check that its output isn't filtered more aggressively than b's was. Otherwise these dialog traces could vanish from debug logs.

There are edge cases. WebBinderManager keeps a LogUtil.a call next to the converted c call, so this pass probably doesn't touch every letter, and I should settle whether a stays in scope. In the dialog nothing else changes. The Status transitions, the progress conversion from percent to fraction, the setText calls and the listener callbacks are all left alone.

A test doesn't need to assert on log output. It should confirm that the dialog's behaviour is unchanged: onProgress with a positive value moves it from WAITING to DOWNLOADING, onSuccess and onError set their statuses and text, and the animation callbacks still fire the same way. Beyond that, a compile across modules should catch any signature mismatch in info.